The player's elapsed and total-length labels, plus other text across the app (lyrics sheet, toolbar, detail screens), get their typography from a button-style helper, not the app's Material theme. So these labels ignore the typography set by the surrounding theme and can drift from the rest of the UI. Text styles should come straight from the current Material 3 theme, so that label sizes and weights follow the theme.

In the player row, each of the two labels takes weight 1 with fill, so the row splits evenly between them. The elapsed label comes from AllExtKt.elapsedLabel and the total length from AllExtKt.lengthLabel. Both take their TextStyle from ButtonStyle.resolve(null, composer, 3).getLabelSmall(). That sends typography lookup through a helper whose purpose is unclear. Its name suggests button styling, and it may not reflect the ambient MaterialTheme that callers provide. The fix is to read typography from the theme itself: MaterialTheme.INSTANCE.getTypography(composer, 6).getLabelSmall(). This needs the androidx.compose.material3.MaterialTheme import. I could instead change ButtonStyle.resolve internally. But other files call it as ButtonStyle.resolve or ButtonStyle.create with the same pattern, and going straight to the theme accessor makes every call site's intent plain. I keep the labelSmall role exactly, so only the source of the style changes, not which style is chosen. The colour still comes from PlayerTextUtils.textColor(state), and the text alignment and weight arguments stay the same.

The same swap applies in the lyrics sheet, the toolbar lambdas and the detail ComposeLambda, each keeping its role: titleMedium, labelSmall, bodyMedium, labelMedium or headlineSmall. Afterwards ButtonStyle may have no remaining callers, and that still needs checking. A test should provide a MaterialTheme with a custom labelSmall and check that the elapsed and length labels render with it.